ElevationOverlayConfig resolves its theme colours through AdLog, an ads logging utility, even though it already imports ThemeAttributeResolver for theme lookups. Colour resolution for the elevation overlay and surface should go through the theme-resolution helper instead. That way this design class no longer depends on the ads utility package, and theme lookups are consistent.

Right now the constructor reads the overlay-enabled flag from a resolved TypedValue. It treats the flag as on only when the attribute exists, is TYPE_INT_BOOLEAN and has non-zero data. It then fetches elevationOverlayColor, elevationOverlayAccentColor and colorSurface through AdLog.resolveColor, each with a fallback of 0. Pulling theme colours from an ads logging class is an odd dependency. ThemeAttributeResolver is already imported and is the natural home for this, so I'll call its resolveColor with the same arguments and the same 0 fallback. Then I'll drop the app.util.AdLog import.

This only works if ThemeAttributeResolver.resolveColor exists with a (Context, int, int) signature. I still need to confirm that, and confirm it returns the default when an attribute is missing, as the comment promises. A test should check that a theme without these attributes yields 0 for all three colours, and that a theme that defines them yields the theme's values.